The R210C batch report class no longer compiles against the current platform APIs. Several calls it relies on have been renamed, moved or dropped: reading selected request values, the font property lookup, the PDF document settings, the user's right-to-left language flag, course loading, the unfiltered-data flag, the name format, the ObjectType package, the tutor display-name overload and the permission clause helper. The report must build again and behave as before. Users still select LRIDs and filters, get a landscape A4 PDF laid out correctly for right-to-left locales, and see tutors and students listed with the same permission filtering.

This transaction reads the selected LRIDs and filter IDs from the request and builds a PDF through ReportDocumentBuilder. It loads a base font from a configured property, chooses page direction from the user's language, loads each program's Course, and adds student and tutor tables. Every one of those steps calls something in the platform that has been renamed or moved. The other report generators are being moved the same way: Utility.getRequestValues, ContextManager in place of ApplicationContext, com.lorlator.objects.ObjectType. So I am moving this class to the same surface, not shimming the old names back in.

Most of it is a one-for-one rename. The selected values now come from Utility.getRequestValues. The permission clause comes from Utility.permissionClauseFor. The ObjectType constant VISIBLE_NO_LOGICAL_DELETED_USER is now qualified with com.lorlator.objects. The font property is read with cm.getProperty rather than info.getValue, using the same encoded key. I don't touch that key argument. The PDF settings given to ReportDocumentBuilder come from cm.getConfiguration().getPdf() in place of cm.getDocumentSettings(). Course loading becomes the static Course.load(conn, courseId) and no longer goes through the access context. The name format comes from tc.getContextManager().getNameFormat().

Three spots need more thought than a rename. First, the user session no longer exposes a language with isRightToLeft. I get the direction from java.awt.ComponentOrientation.getOrientation(locale) and negate isLeftToRight(). I could have looked for some other per-language flag, but I don't see one, and ComponentOrientation is the JDK's standard way to map a locale to a direction. It covers Arabic, Hebrew and similar locales. For locales it doesn't know it defaults to left-to-right, which matches the usual prior behaviour, though I should confirm that for any custom language codes. Second, the assignment's isShowDataUnfiltered is replaced by hasGlobalAccess(). I'm treating those as the same meaning: the user may see data without object-pool filtering. That needs checking against the assignment class so the student table doesn't start showing more or fewer rows. Third, UserName.getDisplayName(true, false) becomes the no-argument getDisplayName(). I should check that the default format produces what the two booleans used to select, or tutor names may change form in the PDF.

Edge cases stay where they were. The null check on selectedFilterIds is still there, so getRequestValues must return null for an absent parameter or the check is pointless. If it returns an empty set, the check still works because it is a null-and-non-empty guard. Course.load should behave like the old loader for a missing course ID. If it throws instead of returning null, addDatePages will see a different failure, so I'll look at how it handles a course that isn't found.

Beyond this file, anything else still on the old Utility or ObjectType names has to move in the same pass. Each sibling report is probably being handled separately. ComponentOrientation brings in a java.awt import. That is harmless on a headless server, since it needs no display.

For tests, I want a check that a request carrying LRID and FILTER values reaches buildReport with those exact sets. I want an Arabic or Hebrew locale to give isRightToLeft true and an English locale to give false. I want the student table to get the same unfiltered/global-access boolean as before for a user with and without global rights. A tutor name should render in the expected display form. And generating a report for a known LRID should still produce a rotated A4 document.